In the video detail pager, two things go wrong. When the screen was opened in "show more" mode, paging near the end loads more from the regular video list instead of the recommendation list. Separately, after the comment dialog has been used once, new comments can end up attached to the wrong video. Both should follow the current context.

The page-change callback calls fetchVideoList() once the user moves forward to position datas.size - 2. It does this no matter how the screen was opened. When showMore == 1, the list holds recommendations, so the next page should come from fetchVideoRecommendList(). I am branching on showMore at that point rather than changing fetchVideoList itself, so the normal path stays exactly as it is. The forward-only check and the trigger position stay unchanged. A test should open the screen with showMore set to 1, swipe to the second-to-last item, and check that the recommendation fetch runs and the plain list fetch does not.

In showAddComentDialog, the submit listener is set only when merchantdialog is first created. Its lambda captures the item from that first call, so comments made later for other videos probably go to the first item. I am leaving the creation lazy but setting the listener on every call so it always captures the current item. The login check and the empty-input toast stay the same. A test should open the dialog on two different items and check that addComment receives the second one.